The Brarimex payment settings have no entry among the preference keys that `PreferenceStore.Key` exposes. The other keys, such as the last printer and the cheque counters, are listed there. Code that reads Brarimex settings, like `BrarimexService`, has to reach into `PreferenceKey` directly. `BrarimexSettingsKey` should be available through `PreferenceStore.Key` like every other key.

Inside `PreferenceStore`, the `Key` holder lists each preference as a `public static final PreferenceKey<T>` that points at the matching `PreferenceKey.X.INSTANCE`. Examples are `SavePasswordKey`, `LastPrinterKey`, `ChequeCountersKey` and `SectionsKey`. Brarimex settings have no entry there, so `BrarimexService` imports `PreferenceStore.PreferenceKey.BrarimexSettingsKey`. That makes it the odd caller out. I could leave that import alone, since it works. But the holder exists so callers have one consistent place to find keys, so I'll add `BrarimexSettingsKey` beside `LastPrinterKey`, typed `PreferenceKey<BrarimexSettings>`, and switch the service import to `PreferenceStore.Key.BrarimexSettingsKey`.

The new field aliases the same `INSTANCE` object, so the key and any stored values stay identical, and nothing needs migrating. I still need to check that `BrarimexSettings` resolves in this file, and it may need an import. A test should pin down that `Key.BrarimexSettingsKey` is the same object as `PreferenceKey.BrarimexSettingsKey.INSTANCE`. It should also check that settings written through the key read back unchanged.